The privacy consent dialog ignores the custom title, confirm-button and cancel-button texts that callers set on it. It always shows the layout's default wording instead. Callers need their supplied texts to actually appear so the dialog can be reworded for different contexts.

The dialog already stores optional `title`, `confirmText` and `cancelText` values. In `initViews` it only looks up the title `TextView`, the confirm `RoundTextView` and the cancel `TextView`, and never writes anything to them. The comment in the method that builds the spannable content admits this: the stored texts are not applied, so the layout's own text shows. That is the cause. The values are stored but never applied.

I apply each value in `initViews`, right where the view is looked up, and only when the value is non-null. An unset value then leaves the layout default in place rather than blanking the view. Setting them inside the spannable builder would mix unrelated concerns, so I keep that method focused on the content and update its comment to point to `initViews`. One open question is whether callers can set these values after `initViews` has run. How the setters and `onCreate` are ordered still needs a look. A test should check that custom texts appear and that unset ones keep the defaults.